The round blur controller still uses the old round blur and circle view classes from com.bramerel.blur. The preview panel now creates RoundBlurView and RoundView from com.brinelin.imageeditlibrary.mivavan, so the round controller can no longer be handed the views it is supposed to drive. Its field and method names also differ from the linear controller, which has already moved to the new views. The round controller should work with the new view classes and use the same names for state, centre, bitmaps and animations as the linear controller. Its behaviour should not change: the same starting circle, animation sequence and redraw.

Today RoundBlurController keeps a BlurRoundView for the circle overlay and a BlurRoundBlurView for the blurred image. It starts the centre at half of a square size and sets the radius to a quarter of that size. It drives a small state machine through an animation listener. prepareAnimation attaches that listener. refresh pushes the centre, radius and both bitmaps into the blur view through setBlurParams and into the circle through setCircle, then invalidates both views. The panel now builds RoundBlurView and RoundView from the imageeditlibrary package and configures them with updateRoundBlur. Those types no longer match what the controller declares, so the two cannot be wired together.

The fix is to retype the two view fields to RoundView and RoundBlurView. refresh then has to call updateRoundBlur and updateCircle, which are the methods the new views expose. I could wrap the new views behind adapters that keep the old names. I could also keep the controller's old vocabulary. The linear controller has already moved to state, targetBitmap, sourceBitmap, position, anchor, offset, flagActive, startTime, ratio and the alphaIn, photoAlphaIn and photoAlphaOut animations. Keeping two naming schemes for twin controllers would make shared touch-handling code harder to follow. So I rename the round controller's fields to the same set. I rename prepareAnimation to setupAnimation and refresh to updateBlur. The blur view field becomes roundBlurView, matching the panel's field.

Bitmap order matters. The old call passed originalBitmap and then blurBitmap. The panel passes targetBitmap and then sourceBitmap to updateRoundBlur. So originalBitmap maps to targetBitmap and blurBitmap to sourceBitmap, keeping the same positions in the argument list. The centre point becomes position. Its x and y still start at size / 2 using integer division. The radius formula stays at size * 0.25f, so a 1080 size still gives 270.

The rename creates a subtle edge case in the listener. Both callbacks declare a local int called state. Once the field is also called state, the local shadows it inside the anonymous class. Every read and write of the field therefore has to go through RoundBlurController.this.state. Otherwise the switch to state 3 on the end of state 1 would only change the local, and the fade would start in the wrong state. The order also has to stay the same: the field is set to 3 before startAnimation on the fade, because the start callback reads it. The visibility values 0 and 8 and the updateBlur(0) and updateBlur(1) calls keep their current places in each branch.

Every caller of the old names has to follow. That probably includes the touch listener and the blur image view, which read center, touchDown, isMultiTouch, animationState, the bitmaps, the animations and refresh or prepareAnimation. They need to move to the new names. Anything still importing the bramerel round classes needs a look too. The linear controller keeps its BlurLineView, so only the round pieces move package here.

A test should check the following:
- A controller built on a 1080-wide display has position (540, 540) and radius 270.
- Ending the animation in state 1 sets state to 3 and starts photoAlphaOutAnimation on the round view.
- Ending in state 3 calls updateBlur(1) and hides the circle.
- Ending in state 2 calls updateBlur(0) and hides it.
- updateBlur passes position, radius, targetBitmap and sourceBitmap to updateRoundBlur in that order, and the same centre and radius to updateCircle.